Network-availability checks across the app go through `DeviceUtils2`, an oddly named duplicate of the normal device utility. Callers should use the standard `DeviceUtils` class instead, so there is one place for connectivity checks and the stray variant can eventually go away.

In `AppMenuItemCommandHandler`, the offline guard calls `DeviceUtils2.isNetworkAvailable()`. When there is no network, it hands `openAppMenuItemCommand` back through `activity.sendCommand` and returns, and nothing opens. The same pattern appears in the profile and service screen handlers, the VOD and banner renderers, the buy presenter, the sync launchers and the log sender. Some of those call the no-argument form and others pass a `Context`. The name `DeviceUtils2` is unclear and splits the connectivity check across two classes.

I am switching the import and the call to `DeviceUtils.isNetworkAvailable()` and leaving the early-return behaviour alone. I am not adding a wrapper or keeping an alias, so the redirect covers every caller. For that to compile, `DeviceUtils` probably needs both overloads, the no-argument one and the `Context` one, with the same semantics, and I still need to check that. A test should confirm that with the network off, the command is re-sent and nothing opens.